The async placeholder stream class is misspelled as "AsyncByteArrayInputSteam" (missing the "r" in Stream). The typo spreads to every place that uses it and makes the class harder to find and easy to mistype. It should be spelled correctly everywhere it appears.

In MyWebViewClient, when no cached data exists (data is null or empty), the code wraps a one-byte buffer in the misspelled async stream class. It sets shortUrl and updateVersion on it and returns it inside a "text/html" WebResourceResponse. The non-empty branch uses a plain ByteArrayInputStream. The class name lacks the "r" in "Stream", and the misspelling appears in the constructor call and in both casts. The fix is a pure rename, so nothing about behaviour changes. The placeholder is still one byte, and the same two fields are still set.

The rename reaches beyond this file. The class declaration and its constructor must change, which probably also means renaming the source file so it still matches the public class. MyXWalkResourceClient has the identical empty-data branch and needs the same edits. I still need to search for any other references, such as reflection, string lookups or keep rules, that mention the old name. No new test is needed. Compiling both clients is enough to show no stale code reference remains in them, but not in strings, reflection or keep rules.